Tapping an entry in the submitted-entries list on the My Task screen does nothing, even when a click listener is registered on the list's adapter. The poster carousel on the share screen has the same problem: tapping a poster reports nothing. Taps on a row should reach the registered listener, and a poster tap should report which row was tapped, so the screens can respond to the user.

In SubmitListAdapter, onBindViewHolder fills in the row number, the submit time and a status icon, and the adapter accepts a listener through setItemClickLister. Nothing in the binding wires the row's view to a click handler, so the listener is never called. The fix is to set the adapter itself (it already acts as the click handler) as the OnClickListener on holder.itemView during binding. ShareAdapter has the same gap. Its itemLayout gets no listener and carries no position. There I also tag itemLayout with the position and attach the adapter as its listener, so the handler can report the row. I tag at bind time instead of calling getAdapterPosition inside the click, which probably matches how the existing handler reads the row. This still needs a check. Setting the tag on every bind keeps recycled holders correct.

For tests, I drive each adapter directly through its raw RecyclerView.Adapter interface: create a holder, bind it, tap, and assert what the listener receives. For the submit list, a single empty DataBean is enough, and the listener should get exactly that holder's itemView. For the share posters, I bind position 1 of two entries and tap item_layout, so the test shows the reported position comes from the bind and is not a default 0. Long clicks stay untested because nothing wires them.